When resolving a cloud save conflict throws, the failure is only logged and the caller's callback never hears back. The caller waits forever for a result. Any failure in resolve should still deliver exactly one error status to the callback for that slot.

Right now resolveConflict launches resolve() on its own CoroutineScope(Dispatchers.IO), and the function returns as soon as the job is launched. An exception escaping resolve() goes only to the CoroutineExceptionHandler. That handler logs it under the nf_cloudsave_OperationResolveConflict tag with reqUuid and does nothing more, so no response reaches the callback. Once the log line is written, the outcome is lost. The handler is the single place every uncaught exception passes through, so it is where I report the failure. It calls sendResponse with a status mapped from the throwable by Request.values, along with reqSlotId and no payload.

I am not wrapping resolve() in a try/catch, because that would duplicate the handler's job. One edge case is a throwable thrown after resolve() has already sent a response, which would give a second callback. I need to check this against resolve's paths. Cancellation never reaches a CoroutineExceptionHandler. The caller side is moving to invokeOnCompletion for its own handler, and whether this scope needs the same treatment still needs a look. A test should make resolve throw and assert that the callback fires once with an error status and the right slot id.